In the splash screen's device registration, the call that pushes the GCM token and IMEI to the CMS copies the app name into a one-use local variable before passing it along. This is needless indirection. The call should pass the app name directly, with the same behaviour.

The registration code now copies CMSApi.APP_NAME into a local named apiKey and never uses that local again except as the first argument to pushDeviceIdToOmniConnectASync. The name apiKey is also misleading, because what travels is the app name constant, not a key the method builds or fetches. I will drop the local and pass CMSApi.APP_NAME straight into the call. Keeping the local and just renaming it would still leave a one-shot alias for no gain.

The value sent stays the same, and so do the other arguments: GcmToken, imei, the "Android" literal, and the Retrofit 1 callback that follows them. The debug log of the token just above is untouched. The comment about Retrofit 1 versus retrofit2 callback types still describes the call, so it stays. Nothing else in the file reads apiKey, so there is nothing else to change. There is no new behaviour to test. At most, a check should confirm that the first argument to the push call is still CMSApi.APP_NAME.